TaskDispatcher refers to the types it works with through short, cryptic names such as o_2, k_2, a1_2, tc.c_2.a_2, fe.d_2.d_3 and oc.j_2. You cannot tell from reading it which transport, event-store, player, analytics or track-selection type each constructor, cast or interface actually means. Neighbouring dispatcher classes are being moved to descriptive library type names. This class should be readable in the same way, with every reference naming the real type it stands for. It must behave exactly as it does today.

Today TaskDispatcher implements a long list of callback interfaces. Several of them are spelled as pc.b_2.a_2, k_2.b_2, s_2.a_2, s_2.b_2 and fe.d_2.h_2.a_2. Each constructor stores a target and an argument and fixes kind: 21 for nc.e_2 with o_2, 22 for k_2 with o_2, 23 to 25 and 27 to 28 for tc.c_2.a_2 with various payloads, 26 for tc.s_2 with b1_2, and 29 for fe.d_2.d_3 with an int array. The interface methods cast target and argument back according to kind. So every one of these short names turns up twice, once where the object is stored and once where it is cast. That makes the class very hard to follow. In apply, for instance, you have to already know that k_2 is the SQLite event store, o_2 is the transport context, oc.j_2 is a persisted event and i_2.a_2 is an event builder.

What I want is a pure renaming. Each cryptic reference gets the descriptive type it denotes: Uploader, TransportContext, SQLiteEventStore with its Function and Metadata, PersistedEvent, EventInternal and its Builder, AnalyticsListener with its EventTime and Events, DefaultAnalyticsCollector, Player, PlaybackParameters, Metadata, VideoSize, DefaultTrackSelector with its Parameters, TrackInfo.Factory and VideoTrackInfo, TrackGroup, Format, FlagSet, ListenerSet and Util. The implements clause changes to match. I'll bring these in as imports rather than writing fully qualified names inline, because inline names would bloat the long implements line and the casts.

Nothing about behaviour may move. apply still returns an empty list when there is no context id. It still builds the "event_id IN (" clause with commas between ids and no comma after the last one. It still skips events without metadata, and still replaces each rebuilt event at its own list position, now as an AutoValue_PersistedEvent that keeps the same id and context. The track selection code in g keeps its viewport logic, and h still passes the flags together with collector.k. Field and method accesses stay as they are: eventStore.j.c(), scheduler.c.q, trackGroup.g and trackGroup.j, format.w and format.x, feedItem.g through feedItem.j, and Util.f. A few helpers keep their short names, such as j_2, nc.d_2, ImmutableList.a_2 and the app.settings2 imports. I'll leave them alone, because I don't have a confident descriptive mapping for them.

The real risk is a wrong mapping. A cast that points at the wrong type compiles only if the hierarchy allows it, and otherwise fails later with a ClassCastException for one specific kind. So I check each pairing against the constructor that feeds it. Kind 21 pairs with execute_2, kind 22 with apply, kinds 23 to 25, 27 and 28 with the listener invoke switch, kind 26 with h, and kind 29 with g. The k_2 that implements Function and the k_2 used for static U and l must both become SQLiteEventStore.

The other dispatchers have to change in step, since they implement the same interfaces and share these types. DrawerFunctionDispatcher, TaskQueryAction and TaggedLambda are moving to the same names. If one of them kept an old spelling while its caller expects the new type, it would no longer satisfy the interface. Comments that still mention the old short names, like the kind summary in TaskQueryAction, probably need a look too.

For testing, compilation catches most mistakes. Beyond that, existing tests should pin down a few things. apply with no context id returns an empty list, and with metadata it merges entries while keeping list order and ids. g computes the viewport limit and the withinViewport flag per format. The kind 28 branch makes both listener calls. h forwards the same flags.